The view-binding classes, AdCardListBinding among them, inflate layouts and look up child views through bare integer literals. A reader cannot tell which layout or view an ID means. The values also break whenever resources are renumbered. Each literal should name its resource through the app's generated R class, so that the bindings stay readable and keep resolving to the right resources.

AdCardListBinding inflates its root from a hard-coded integer and passes it along with parent and false, so it attaches only when attachToParent asks for it. bind then fills in id three times with numeric literals and calls ViewBindings.findChildViewById for the AdView, the CardView and the RecyclerView. It breaks out of the missingId block at the first null, and getResourceName(id) builds the error message. The numbers are tied to one particular build of the resource table. The comment saying the ad view ID matches the one in AdRecyclerBinding can only be checked by comparing digits. I map each value to its symbolic name: R.layout.fragment_status for the layout, and R.id.ad_view, R.id.card_view and R.id.recycler_view_3 for the views. This needs an import of com.devlomi.fireapp.R.

The control flow and the lookup order stay exactly as they are. Only the way each constant is written changes. The same treatment goes to AdRecyclerBinding, OtpVerifyBinding, SettingsRadioBinding, PhoneInputBinding and the CommentsAdapter row inflation. Comments that quote a numeric ID should name the resource instead. A test should inflate the layout and bind it. It should confirm that all three views resolve, and that removing one gives the "Missing required view with ID" message naming that resource.